If the device is rotated while the "fetch failed" dialog is showing on the splash screen, tapping the retry button crashes the app. The system recreates the dialog without its handler. Retry should keep working after a configuration change, so users can retry instead of being thrown out.

FetchFailedDialog holds its Handler in a field set by newInstance, not in the fragment arguments. The doc comment already says that a dialog the system recreates after a configuration change has a null handler. The positive button's click listener calls handler.sendEmptyMessage(STATE_DATA) without a check, so a retry after rotation throws a NullPointerException.

The fix is to fall back to the hosting SplashActivity's own handler when the field is null. The listener already has the activity as `a`, so I cast it to SplashActivity and read its handler field. That field is reachable from the nested class. I could put the handler into a Bundle instead, but a Handler isn't parcelable, and the activity's handler is the one that matters after recreation anyway. The cast assumes this dialog is only ever hosted by SplashActivity, which is probably true. The activity's handler is presumably set up in onCreate before the user can tap anything, but I should confirm that. I'll also update the doc comment to describe the fallback. A test should rotate while the dialog is shown, tap retry, and check that the activity receives STATE_DATA without crashing.